The code that snaps the calendar to a Monday, and the check that picks which Html.fromHtml form to call, both compare against bare numbers such as 1, 2 and 24. A reader has to know what each number means. These checks should be self-explanatory, with no change in behaviour.

Right now alignToMonday reads Calendar.DAY_OF_WEEK. If the value is 1 (Sunday), it adds one day. If it is greater than 2, it steps back by dayOfWeek minus 2, which lands on that week's Monday. A value of 2 is already Monday and is left alone. The logic is correct, but it only reads that way if you know Java's Calendar numbers Sunday as 1 and Monday as 2. The HTML branch has the same problem with SDK_INT >= 24, which is Nougat.

I'll use Calendar.SUNDAY and Calendar.MONDAY in the comparisons and in the subtraction, and Build.VERSION_CODES.N for the API check. These constants are defined as exactly those values, so behaviour does not change. I'm not switching to setting Calendar.DAY_OF_WEEK directly, because with a locale where the week starts on Monday, Sunday would move back a week instead of forward. A test should pin Sunday moving to the next day's Monday, Monday staying put, and Saturday going back five days.